Importing a query definition whose object type does not exist reports a validation error, but the import still attempts to save the definition. The parent then drops its id and may delete the existing stored definition. An invalid definition should be skipped, and any existing copy kept.

Right now, when the content type lookup throws ContentTypeNotFoundException, the handler only calls validationError. It never marks the definition invalid, so save() still runs. save() sets the expression on the HierFindResourceOptions, calls saveQueryDefinition, and then removes the id from the parent handler. An InvalidPropertyException from the save is swallowed silently. It also looks like save() would fail if qDef was never built. I'll set bValidQueryDefinition to false in that catch, and have save() return early when qDef is null. When the definition is invalid, save() will skip saving but still call removeId on the parent QueryDefinitionsHandler, so the stored definition counts as listed and isn't deleted. I'll also print the InvalidPropertyException instead of dropping it.

I still need to check how QueryDefinitionsHandler uses the remaining ids. I'm inferring that ids left in the list get deleted afterward. A test should import a definition with an unknown object type over an existing one and confirm the old definition survives unchanged and nothing new is saved. A second test should confirm that save() on a handler with no qDef does nothing.